Text wrapping goes wrong near the end of a string: in "Up # go", the word after the line break should come out whole as its own row, giving "Up" and "go". The result must be the same whether rows are measured by fixed frame width or by font width.

In both getTextRows and getTextRows2, each pass of the loop takes the next token and then looks at the character after it, but only when currIndex < text.length() - 3. When the index is past that bound, ispaceChar is not reassigned, so it keeps whatever it held from an earlier token. In "Up # go" that stale value is probably the "#" break marker. The final token then gets treated as if it were followed by a break, and "go" probably ends up split or misplaced instead of kept whole.

The fix I'm choosing is to clear ispaceChar to an empty string in the else branch, so every token is judged by its own lookahead. I'm not moving the length bound, because that would change which tokens the lookahead reads. Both methods share the pattern and both need the same change. The test should check that both return {"Up", "go"} for "Up # go". getTextRows2 needs a real Font, so that test starts the headless emulator first.